The More options bottom sheet still receives taps through a generic Consumer callback. The item row bindings, however, deliver clicks through the item-click listener type and now carry MoreOption items. The sheet should plug straight into that click path, so that tapping an option reaches MainActivity's handler and closes the sheet. The sheet should also be covered by the screen inflation test.

Today MoreOptionsFragment implements Consumer<MoreOption> and handles taps in accept(). It hands itself to ItemAdapter as the object that receives taps. The generated item_nav_option bindings hold an ItemClickListener and, after the related edits, a MoreOption item. A Consumer is therefore the wrong kind of object to pass along, and the fragment should implement ItemClickListener<MoreOption> instead. I keep the body the same: forward to optionClickListener if one is set, then always dismiss, so a sheet with no listener still closes on tap. I'm not adding an adapter or a lambda wrapper, because the class already documents that it passes itself. The adapter's parameter type still needs a look so it accepts an ItemClickListener.

On the caller side, MainActivity moves to setOptionClickListener, getFragmentTag() and onOptionClicked. The fragment must expose exactly those names. The screens test should inflate MoreOptionsFragment and find R.id.items_list. A click test could also check that dismissal happens even when no listener is set.